In the home screen's message list loading in lazyLoad, the list of stored push messages is held in a variable named like a single message (pushData). The clicked item then ends up as pushData1. This makes the click handler hard to read, and it is easy to mix up the whole list with one entry. Rename things so the list reads as a list and the clicked message reads as one message. Behaviour must stay exactly the same.

Today lazyLoad reads every stored message through PushDataManager.queryUserAllPushData, logs it, and passes it to a new PushDataAdapter. The click listener then indexes that same list by position. The list is called pushData, so the single item had to be called pushData1. That suffix says nothing, and the handler reads as if it works on the list. I'll rename the list to pushDataList and the clicked entry to pushData. Every use of either name changes with it: the LogUtils.e call, the adapter constructor argument, the get(position) lookup, the type 2 branch that calls JumpToPageUtils.jumpToPage with the jump fields, and the PushDetailActivity.instance call with get_id.

This is a pure rename inside one method, so nothing outside it needs to change. The anonymous listener captures the list, so it has to stay effectively final, and it does, because it is never reassigned. The inner pushData no longer clashes with an outer name once the list is renamed. I'm deliberately not touching the reload-everything and new-adapter-per-refresh behaviour the comment describes; that would be a separate change. A test, if one is wanted, should show that clicking a type 2 message still jumps using its jump fields and that other types still open the detail by _id.